The deals tests never cover what happens after a successful payment. A confirmed order should be openable from the order history, offer a collect action, and show a collection screen with a QR code and the collection message. A regression there would go unnoticed. I want a test for that path, and I want it to reuse the existing way of reaching an order history tab. Separately, the low-quantity test only clears earlier toasts when some earlier screen was opened. When none was, a stale toast can make its "Low Quantity" assertion unreliable.

Today one test in this class, after checking that the summary screen launches WebView_Payment_Cart, builds Order_History_Main inline. It waits for the ViewPager adapter, switches to item 2, idles the main looper, and pulls rv_order_history out of the fragment that instantiateItem returns for that page. It then checks that the NASI row's txtStatus reads orderhistory_paymentfailed. Nothing exercises the confirmed tab or the collect flow from there.

For a collect test I need the same navigation but on page 0, so I'm pulling those steps into a small helper, history(int tab), that returns the RecyclerView for a given tab. A short doc comment records what the indexes mean: 0 confirmed, 1 collected, 2 cancelled or unpaid. The existing test keeps its assertions on history(2). Its status string now comes from deals.getString instead of the history activity, which gives the same resource. I'd rather share the helper than copy the pager handling, because the looper idling and instantiateItem trick are easy to get subtly wrong twice.

The new test, aPaidItemIsCollectedWithACode, finds the BREAKFAST row in the confirmed tab by product name, clicks it, and builds Order_History_Details from next(deals). I should check that next sees an intent started from the history fragment when given deals. If it reads an application-wide queue that holds, but it needs a look. The details screen probably loads asynchronously, so I wait until btnCollect is VISIBLE before clicking it. Then I build Product_Collect_Details_Activity from next(details), wait for img_qr to get a non-null drawable, and assert that txtMessage equals product_collect_code. Waiting on the drawable pins down that the QR code is actually produced, not just laid out. If BREAKFAST were missing from the list, indexOf would give -1 and the test would fail at row, which is acceptable here. Adding an explicit assertTrue like the unpaid case would give a clearer message.

The low-quantity test drains previously started activities with a while loop. ShadowToast.reset() sits inside its body, so the reset runs only when at least one pending activity exists. With none, toasts from earlier steps survive and getTextOfLatestToast could report one of those instead of the one under test. I'm leaving the loop with an empty body and a comment saying those screens aren't under test, and resetting toasts once, unconditionally, after it. Resetting once afterwards is enough, since nothing inside the loop raises toasts worth keeping.

The tests should pin down three things. The unpaid row still shows payment failed. A paid order reaches the collect screen with a rendered QR image and the expected message. The "Low Quantity" toast is the latest one regardless of what ran before. ImageView needs importing for the drawable check.